The market-alarm test and the trade-screens test each carry their own identical private helper that takes the activity the app last started and builds it under Robolectric. The duplication means any fix or tweak has to be made twice, and the copies can drift apart. Both tests should rely on one shared way of getting "the screen last started", with their behaviour unchanged.

Today MarketAlarmTest and TradeScreensTest each define a private static started(). It pulls the next started Intent from the application's shadow, resolves the component class name into an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. Both open() helpers end by calling it, and the trade test also calls it directly for the login, trade-login and buy screens. The bodies match line for line. The launch.Screens utility class is already shared by these tests for finding text in view trees, so it is the natural home. I won't write a base class or a JUnit rule, since neither test needs any shared state.

I'll move the body unchanged into a public static Screens.started() and point every call site at it, including the open() helpers. The now-unused Intent and Robolectric imports go away from both tests. Looper and shadowOf likely stay in use there for other idling, which still needs a check. Screens takes on the Robolectric, RuntimeEnvironment, Looper and Intent imports, and its class comment should mention the new helper. Behaviour has to stay identical, including the null-Intent case when nothing was started. So the existing tests, which should still pass untouched, are the check.